The composable lambdas in the divination screens detect an unfilled remember slot by comparing against `j0.l_2.a`, an unclear internal field whose meaning is not obvious to a reader. The top bar's done, select, open-menu and dismiss actions should check for an empty slot through the public Compose runtime API, so the intent is clear and the check keeps up with the runtime's real sentinel.

Today `TopBarContent` reads the composer slot with `composer.I()` and compares it by reference against `j0.l_2.a`. When they match, it builds the action (the done lambda that clears selection mode and the selected IDs, or a `StateResetAction` with variants 26, 24 and 25) and stores it with `composer.d0`. The reference compare only works because `j0.l_2.a` happens to be the same object the composer hands back for an unfilled slot. Nothing in the name tells a reader that. The Compose runtime exposes the same marker as `Composer.Companion.getEmpty()`, so I import `androidx.compose.runtime.Composer` and compare against that in all four places. Identity comparison stays as it is, because the empty marker is a singleton.

The same pattern runs through the package. Some classes compare inline, as here. Others hold the marker in a local once, typed as `j0.s0_2`, which I retype as `Object` because `getEmpty()` returns `Object`. I update those files alongside this one. Any remaining `j0.l_2.a` uses still need a search. A test should confirm that each action is created only on the first composition and reused on recomposition.